The keep-alive service starts in the foreground differently depending on the Android version: on newer versions it passes an explicit data-sync type that must match a manifest declaration. We want one plain foreground start on every version. Start and stop failures also log only a fixed "start/stop failed" message. The log line should name the actual exception, so the cause shows without reading the stack trace.

Right now `KeepService` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions it calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. On older versions it uses the two-argument form. The comment ties that type to a `dataSync` entry in the manifest. The typed overload throws if the type doesn't match what the manifest declares, so that coupling is fragile. I'm collapsing both branches into the single two-argument call with the same notification id and `NotificationHelper.buildNotification(closeIntent, R.mipmap.ic_launcher_app)`, and dropping the now-unused `ServiceInfo` import. With no explicit type, the platform falls back to whatever the manifest declares for the service. On recent targets some type may still be required, so I still need to check the manifest's service entry and the target SDK to confirm the untyped start is accepted there. `Build` probably stays in use elsewhere in the file, and I'll verify that before touching its import.

In the start and stop helpers, the catch blocks keep swallowing exceptions, so callers are unaffected. Only the log message changes, to `String.valueOf(e)`. That gives the exception class and message, and it is null-safe. A test should start the service on a pre-Q and a post-Q SDK and assert it is foreground with the expected notification id. It should also check that a failing start or stop doesn't propagate and that the logged text contains the exception's description.